The page-turn code in the guide screens computes its fixed turn duration as the absolute value of a negative number. This makes a plain 630 ms constant look like a calculation and confuses readers. The duration should read as the plain value, and behaviour should stay exactly the same.

In Guide1Activity, both flipBack and flipForward set duration to java.lang.Math.abs(-630). That always gives 630, so the call does nothing except make the reader stop and wonder whether the sign matters or whether the value could change at runtime. Writing the literal 630 removes that doubt. The long type stays, and the value passed to setDuration is the same. Animation timing and listener wiring are untouched. The comment in flipForward already describes the incoming and outgoing animations sharing the same length, and it stays accurate.

I could pull the value into a shared constant. But that would introduce a new name across several classes for a purely cosmetic fix, so the literal is enough here. Guide2Activity and GuideForAuActivity use the same abs(-630) form in their flip methods and get the same edit. Other callers of this idiom still need a look. A test would only need to check that each flip still runs for 630 ms.